When a user attaches a picture file in the NCR picture editor, the file is read with a single read call into a buffer sized from available(). That call may return fewer bytes than the buffer holds, so the stored document can be truncated or padded with zeros. The attached image must be stored complete.

Today the picture edit UI opens a FileInputStream on the chosen image and sizes a byte array from fin.available(). It makes one fin.read(stream) call, ignores the returned count, and hands the array to agent.setDocument. InputStream.read(byte[]) is only required to return at least one byte, not to fill the buffer. A short read therefore leaves trailing zero bytes in what becomes the stored image, and nothing reports it. The same pattern appears in several other document and upload panes, so I'm fixing them all the same way.

Writing a manual loop would work, but wrapping the stream in DataInputStream and calling readFully gives the same guarantee in one line. It also throws EOFException if the stream ends early, and the existing IOException catch already handles that. Sizing from available() stays as it is. It is probably the file length for a local file, but I'm not changing that assumption here. A test should check that the bytes passed to setDocument match the file's contents exactly, using a stream that returns data in small pieces.